Session accessors and call sites use the name "userId" for a value that is actually stored and used as a tenant identifier, for example as the tenantId of pending media, remote operations and the Firestore tenant document path. Code reading as a per-user ID misleads readers. The accessor should be named for what it returns, and every caller should say "tenant".

Right now the AppPreferences interface exposes getUserId and setUserId. Everywhere it is consumed, the value goes into tenant-scoped places. In LocalMediaRepository, the code comment says each file becomes "a record for the current user", but getUserId is passed into the PendingMediaEntity slot that other callers name tenantId. Elsewhere the same value keys Firestore "tenants" documents, remote-operation lookups, and feature-flag tenant context. Nothing is broken functionally; the name is simply wrong. I'm renaming the accessors to getTenantId and setTenantId rather than adding a separate tenant accessor beside them, because two names for one stored value would drift apart.

Callers in Java and Kotlin both need updating, including property-style access such as sessionManager.userId and idGenerator.userId. The preferences implementation and any stored key probably need a look too, so that existing installs keep reading the same value. A test should check that the value written through setTenantId is what these call sites get back.